When a photo file can no longer be decoded, for example because it was overwritten or corrupted after being picked, the editor crashes. This happens when the blend slider is moved and when the same photo is picked from the gallery again. The editor should stay open instead. Moving the slider should give the usual "Please touch on image first." message. Picking an undecodable photo should show "Image could not be loaded." and add nothing. Users lose their work when the app crashes.

Right now the blend seek bar's onProgressChanged decodes photoPaths[currentIndex] on every change and passes the result straight into Bitmap.createBitmap. The gallery pick handler does the same for the newly picked path. BitmapFactory.decodeFile returns null for a file that isn't a valid image, so both calls crash. In the seek bar I'll keep the decoded result in a local and leave currentBitmap null when decoding fails. The progress-zero branch also has to check currentBitmap, because it applies the blend directly. The else branch probably already handles a null currentBitmap with the "touch on image first" toast, which is the message the test expects, but I still need to confirm that. In the pick handler I'll check the decoded bitmap, show "Image could not be loaded." and return before photoCount grows or a view is added to imageContainer.

An early return is better than a try/catch around createBitmap, because it keeps the failure visible and gives the user a clear message. The pick path also gets a guard on photoCount against photoPaths.length, so a 51st photo can't overrun the array. The test should open the editor with one photo and select it. It then overwrites that file with text, moves the slider, and checks the toast. It then picks the same, now invalid, photo again and asserts the load toast, that photoCount is 1, and that imageContainer has one child.